Item classes such as KiShardItem, NamekianPorkchopItem and TaintedKiItem expose their registered item through a field named `block`. The name is misleading because these are items, not blocks. Call sites in the frog, pig, boss entities, KiStoneBlock and the tests read like they deal with blocks. The field should be named `item` everywhere so code that refers to mod items says what it means.

In the Namekian frog, three things read the KiShard or porkchop field through `.block`. The TemptGoal ingredient wraps `new ItemStack(KiShardItem.block, 1).func_77973_b()`. The death-drop override adds one `NamekianPorkchopItem.block` stack. The breeding check in func_70877_b compares the KiShard item against the stack's item. All three work, but the name suggests a Block reference where an Item is meant. The item classes probably still declare the holder field as `block`. I am renaming it to `item`, and that means every reader has to move with it. So I am changing this file together with the blue frog, the pig, the Guldo/Recoome/Ginyu/Jeice/Burter/Frieza entities, KiStoneBlock's four-shard fallback, and NamekianAnimalsTest.

I prefer a straight rename over a deprecated alias field. An alias would keep the confusing name around and leave two handles for the same registered object. Behaviour must not change. Tempting and breeding still compare only item type, ignoring count and other stack data, and a null stack is still rejected. The death drop is still exactly one porkchop on top of the parent drops.

The existing test already pins this down. The KiShard alone tempts and breeds each animal, and one death yields a single porkchop stack of count 1, matched by `assertSame` on the item. It only needs to reference the renamed field. Other uses in files I haven't touched still need a look, or the build will break.